Picking a transition for a slide on the presentation editor's transition page does not last. The slide model holds the transition only as a plain number in memory, so nothing is written into the .pptx when it is saved. Reopening the file loses the choice, and a transition already in a file is never read back either. What I want: a transition chosen for the current slide is saved into that slide only, other slides stay without one, and reopening the file shows the same transition again.

Today Slide keeps transition as an int field that setTransitionType assigns and getTransitionType returns, and nothing else reads or writes it. The underlying POI slide never sees the value, so saving drops it and a freshly opened slide always reports 0. The model is also not marked modified when the value changes. The fix belongs in Slide: map each type number to an OOXML p:transition child with its attributes, write that element into the XSLFSlide's XML when the type is set, and read it back lazily the first time the type is asked for. I make the field a nullable Integer so the read happens once.

The other approach would be a parallel store written at save time. I reject it because the slide XML already is the document, and editing it directly means save needs no extra hook. Some cases need care. Setting a value outside the table, including 0, should remove any existing p:transition and add nothing. The element has to go in the schema position, before p:timing. Slides that are not XSLFSlide keep only the in-memory value. If an unknown kind is read, indexOf gives -1, so the type becomes 0.

The test opens a two-slide file and switches to the transition page. It clicks the item with id transition_effect_01, which I expect to be type 20. That is fade, index 19 in the table, so 19 + 1 gives 20. It checks that slide 0 reports 20 and slide 1 reports 0. After saving, slide 0's XML must contain "<p:transition><p:fade/></p:transition>" and slide 1's must contain no transition. Finally, reopening the file must again give 20. To click an item in the option group I lay out the RecyclerView and read each child's tag id by reflection.